When the coroutine running `exportPage` is cancelled, for example because the user leaves the screen mid-export, the user still sees an error toast reading "生成 PDF 错误" with the cancellation message. Cancellation should end the export quietly and propagate normally instead of being reported as a PDF failure.

`StorageRepository.exportPage` is a suspend function. It shows a "生成 PDF 失败" toast when generation fails, and it wraps its work in a try whose broad `catch (e: Exception)` shows an error toast with `e.message`. A `CancellationException` from `withContext` or any other suspension point is also an `Exception`. So today a cancelled export is swallowed: an error toast appears, and the caller's coroutine never sees the cancellation, which breaks structured concurrency.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the generic handler and rethrow it. That leaves every other failure path as it is. Checking `isActive` inside the generic handler would also work, but a dedicated clause is clearer and covers every suspension point in the block. A test should cancel the job during export and assert that no error toast is shown and the job ends as cancelled. A second test should check that an ordinary exception still produces the error toast.